Several data-access methods for blocked calls and the black/white lists have names that say "count" but actually update or delete records, or return a list type. This misleads anyone reading the fragment's open and delete handlers. The methods should be renamed to say what they do, with no change in behaviour.

In the blocked calls fragment, opening a record with state 0 calls countCallsByType(1, id), which really writes state 1 for that row. The delete button calls countCallsSince(callRecord.getId()), which really deletes the row and returns the rows removed. A reader sees counting where the code writes. The cause is in BlockManager and CallLogDao, where countByType and countSince do the update and the delete. I rename them through both layers to updateState/updateCallState and delete/deleteCallRecord, and rename countByKind to countByState. Fixing names, not adding new wrapper methods beside the old ones, keeps a single entry point per operation.

The same confusion shows up in countNumber (it returns a list type), so it becomes getNumberType. CallUtils.hasCallHistory deletes, so it becomes removeFromList. PhoneNumber parameters become phoneNumber. Every caller has to follow: this fragment, NotificationHelper, BlackListActivity, and ContactNameLoader for the parameter rename. Behaviour must stay the same. The delete check is still ">= 0", -1 still means an error, and the dialog is still dismissed either way. A test should confirm that opening a state-0 record stores state 1, and that deleting removes exactly that id.